When uploading attachments while offline, or when no selected item has a path, the "Uploading.." progress dialog appears and never goes away, so the screen stays blocked. The dialog should close on its own whenever no upload actually begins.

Right now the click handler shows mProgressBar and then loops over mAttachmentList. For each item it starts an UploadAttachmentTask only if the item's mUrl is non-null, the activity is still attached, and Utility.isInternetOn reports a connection. Dismissing the dialog is probably left to the tasks themselves. So if every item is skipped, the dialog stays up indefinitely. That happens when the device is offline, when the activity is gone, or when no item has a path. Because of setCanceledOnTouchOutside(false), the user can't tap outside it to get rid of it either.

I'll keep a flag that turns true whenever a task is executed, and dismiss the dialog right after the loop if the flag is still false. I'm choosing this over checking connectivity before showing the dialog because it also covers items that are skipped for a null path or a missing activity. A test should cover three cases: offline dismisses the dialog, all-null paths dismiss it, and starting at least one task leaves it showing.